When a recharge is started for more than five SIM cards, the charge screen lists only five and collapses the rest. The confirm layer counts every checked card and shows the full total, but the order that gets placed covers only the cards in the visible list. The user is charged for fewer cards than the screen promised. Paying should order exactly the cards the confirm layer counted, and a test should hold that in place.

ChargeActivity keeps every loaded card in allCardsData, but carsAdapter only holds the cards on display. With more than five cards the list shows five. getPayCount totals the checked cards across all of them, so the confirm layer reads "6 cards" and the sum of all six amounts. The tv_pay_now handler, though, builds successData only from carsAdapter.getData(). The collapsed cards drop out of the order even though the user saw them counted. The "at least one card checked" check on tv_charge_now also walks only the adapter data, so a selection made up only of collapsed cards would wrongly be rejected.

The fix is to have both loops walk allCardsData, the same source getPayCount uses. I could instead expand the adapter before paying, but that would change what the user sees just to fix a data path. Keeping one source of truth means the count, the total and the order always agree. The single-card branch sends the server's successCards list and keeps working the same way.

The test adds six cards, each a copy of card 2 with a unique iccid and amounts from 10.5 to 15.5, and opens the charge screen with all six iccids. It waits for five rows, picks Alipay and confirms. It checks that tv_iot_count shows 6 and pay_count_money shows ¥78.00. After paying, it checks that the new order's orderAmount is 78.0 and that six recharge records point at that order id. That last count is what catches cards silently dropped from the order.